Submitting a search from the map's POI search popup should hide the soft keyboard and run the query. The popup still assumes the old map activity hosts it, so the search action fails once the map search screen hosts it instead. The search must keep working.

When the user submits a non-empty query, AMapPopup casts mContext to AMapActivity and passes it to KeyboardUtils.hideSoftInput, then calls mAmapPopupListener.onQueryOnClick with the text. The comment beside the cast already warns that it throws if mContext is another type. The map search screen is now a separate activity, AMapSearchActivity, so the cast has to name that class. The import and the comment change with it. I could loosen the cast to a plain Activity, but I don't know whether hideSoftInput accepts that type, and a one-class swap is the smallest change that keeps the host contract explicit.

The empty-query branch shows "搜索内容不能为空" and returns false before any cast, so it stays the same. I still need to check which screens open this popup, and any other code that refers to AMapActivity. A test should open the popup from the search screen and submit text. It should pin down that the keyboard hides, that onQueryOnClick receives the exact text, and that an empty query only shows the toast.